The data binding implementation classes compare variable and property ids against raw integers such as 82, 85 and 12. Those numbers are positions in the generated BR id table. Whenever a bindable property is added or renamed, the ids shift. The hard-coded literals then point at the wrong property or at nothing, and the screen either silently stops refreshing or rejects its view model in setVariable. The binding classes should stay correct however the BR table is renumbered, and they should read in terms of the property being watched rather than a bare number.

Right now LiveScreenBindingImpl's setVariable accepts a variable only when the id equals 82. setViewModel calls notifyPropertyChanged(82). onChangeViewModel maps a series of literal field ids (85, 12, 59, 61, 62, 68, 60, 65, 36, 63, 76, 84) to dirty bits from 0x10L through 0x8000L. Each literal only works while it matches the index the BR class currently gives the corresponding property. The comments even explain the literal ("82 is the view model's variable id"), which shows how little the number says on its own. The same pattern appears in the channel chooser, district chooser, episode tracks, podcast, music and default dialog bindings, and probably in more.

The underlying problem is that BR ids are assigned by the build, in an order that follows the set of bindable names across the module. Adding any @Bindable getter that sorts before viewModel moves it off 82. These hand-kept classes would still compare against the old value, so setVariable returns false and the screen never gets its model. Or a property change sets the wrong dirty bit. Nothing fails at compile time.

There are a few ways to fix this. I could re-sync the numbers, but that repeats the problem on the next change. I could also define local constants, which just moves the copy somewhere else. Referencing the BR fields directly, using fully qualified names like dk.dr.radio.BR.viewModel and dk.dr.radio.BR.selectedChannel, ties the check to the real id at compile time. It also makes every branch self-describing. I'll use the fully qualified form so no import is needed. I'll also reword the comments to name BR.viewModel, so they stay true.

The mapping has to be exactly right. Each literal becomes the property its dirty bit already represents: 85 becomes viewModelHasData, 12 becomes channelList, 59 becomes selectedChannel, 61 becomes selectedChannelName, 62 becomes selectedDistrictName, 68 becomes showDistrictChooserSelector, 60 becomes selectedChannelIconRes, 65 becomes selectedTabPosition, 36 becomes layoutManagerState, 63 becomes selectedEPGEntryListAndStartPosition, 76 becomes tabSelectedDirection and 84 becomes viewModelHasChannelError. The dirty-bit values and the field-id 0 branch stay untouched. Property names that several bindings share must resolve to one BR field, for example tabSelectedDirection and items. Every binding class has to be converted in the same pass. Otherwise a stale literal survives in one screen and breaks after the next renumbering. I still need to check that each referenced name actually exists in BR with the expected spelling. If a name is missing, that would surface as a compile error rather than a silent mismatch, which is the point.

A test should set a LiveViewModel through setVariable(BR.viewModel, ...) and expect true, and expect false for an unrelated id. It should fire notifyPropertyChanged with each BR field on the view model and assert that the matching dirty bit is set and that a rebind updates the corresponding view. Ideally the test runs after a bindable property has been added, to confirm that renumbering no longer matters.